A behavior's event table cannot wire up tool bar buttons. Those buttons exist only as the form's actions, not as public fields, so entries naming them, such as "btnApply", are silently skipped. Behaviors need to receive these buttons' action events the same way they receive events from field-backed components.

Today YFCBehavior resolves each event-table entry's component name by reflection. It calls getField on the form's class. On NoSuchFieldException it returns null, so the entry goes unwired. Tool bar buttons built from the form's Actions element have no field, and their handlers never fire. I want the lookup to fall back to the form's actions and match the entry's name against each action's ACTION_COMMAND_KEY. Fields still win, so existing wiring is unchanged. An Action is itself an ActionListener and, unlike a button, declares no addActionListener, so the existing "action"/"actionPerformed" listener wiring should apply only if the form's action class has such a method and the wiring adds listeners reflectively. I still need to check that. I also have to guard a null getActions() result.

The test should build a Form with an Actions element naming "btnApply", initialize it, add a behavior whose entry targets "btnApply", then fire actionPerformed on that action. It should assert that the behavior recorded exactly one event.